The settings screen tests can only wait for a background pool thread by waiting for a toast. The new notices and settings tests also need to wait for list sizes, badge visibility and server read state. Tests should be able to wait on any condition and fail clearly when it never comes true.

Right now the shared test helper `awaitToast` idles the main looper up to 200 times, sleeping 25 ms between passes. It returns the latest toast text as soon as one exists, and null if none arrives. That covers only one kind of result. The new tests need to wait for other things: the adapter reaching 20 and then 25 items, the unread badge going visible or gone, the error layout appearing, and `Backend.readNoticeIds` matching a set.

I'll generalise the loop into `awaitUntil(done)`. It runs the same idle-and-sleep loop against a predicate and ends with `assertTrue("timed out", done())`, so a wait that never finishes fails at the point of the wait instead of passing along a stale value. `awaitToast` becomes a thin wrapper over it. One catch is that `awaitToast` now asserts on timeout instead of returning null, so any existing caller that relied on getting null has to be checked. The predicate runs on the test thread after each idle, so it should only read state.